The hourly forecast graphs are built once per view and stay the same after that. When new weather arrives, or the starting point of the hourly data moves, the screen keeps drawing the old graphs until the view is destroyed, so users see stale forecasts. The graphs should show the current weather and window whenever either changes, and still be reused across a plain pause and resume.

Right now the drawing code only builds `conditionGraph` and its siblings when the field is null. The fields outlive a pause and are cleared only after the view is destroyed. So if `getWeather()` returns a new object, or `count` changes, the old instances keep being redrawn with the data they were built from. The comment above that block says this outright: the same instance keeps the weather and count it was built with. I want to keep the cheap redraw after a pause and only rebuild when the inputs really differ.

I'll store the start index the graphs were built with in a new field, initialised to -1, and compare it with `count`. I'll also compare `conditionGraph.weather` with `context.getWeather()` by reference, since a new forecast probably comes as a new object. If either differs and graphs exist, I call `releaseGraphs(true)` so the existing null checks rebuild everything. Then I record `count`. Checking only `conditionGraph` assumes all the graphs are built and released together; that needs a look, along with what the `true` argument to `releaseGraphs` does. The class comment and the comment on the temperature graph in the other file need updating to match. A test should show that redrawing with the same weather and count keeps the same instances, and that a new weather object or a different count gives new ones.